The shadowing screen cannot submit a recorded attempt. Its repository cast and API call no longer match the speak service, which now returns RxJava Singles and is reached through ConversationRemoteService. Submission should go through the current service so that recorded shadowing attempts reach the server again.

In ShadowingViewModel, the attempt submission casts submitSpeakAttemptUseCase.repository to SpeakAttemptRepository. It then calls repository.api.submitSpeakAttempt and expects a Single<BaseResponse<SpeakAttemptResponse>>. The speak API interface is moving from retrofit Call to Single. The other screens (the generated-conversation view model, the shadowing fragment's close-session path, the AI speak home callback) now cast their use-case repositories to ConversationRemoteService and use its api. The old cast and method name no longer line up with that, so this call site has to follow. I'll cast to ConversationRemoteService and call the multipart attempt method by its current name, postAttempt. The arguments stay as they are: session id, turn id, the audio part, then the attemptId and duration text bodies.

I'm keeping the existing cast pattern rather than adding a method to the use case, to match the neighbouring call sites. The cast still throws if the use case holds another repository type, so how submitSpeakAttemptUseCase is wired probably needs a look. The file keeps being sent as audio/wav whatever its real format. A test should check that a submission reaches the attempt endpoint with the expected parts and that the response is mapped.